The explore header's map row is wired to the notification item layout binding and a project-specific click handler type, so it does not inflate the actual map header layout. It should bind to its own explore header map layout and accept a plain Kotlin item-click callback, like the image header row.

MapRouteController currently takes an ItemNotificationBinding and an ExploreItemClickHandler. That binding class belongs to the notification row, yet the controller reads binding.button as an EventButton and hosts a MapView. The row is therefore typed against the wrong layout. The fix is to switch it to the event_core ItemExploreHeaderMapBinding, whose button and map views are what the controller actually uses. I also change the click parameter to a Function1<Integer, Unit>. The sibling ImageClearHolder is moving the same way: it gets ItemExploreHeaderImageBinding and the same function type, which it hands to ViewUtils.setItemClickListener. I keep the two headers consistent rather than keep the custom handler interface.

Whatever constructs MapRouteController, probably the explore adapter, has to inflate the new binding and pass a lambda instead of the handler. ViewUtils.setItemClickListener needs a look to confirm it accepts the function type. A test should check that the row inflates with the map binding, and that a tap reports the adapter position to the callback.